On the member edit screen, picking "只读成员" before the read-only role lookup has finished sets roleId to null, and the member is then saved with no role. Saving before the member's details have loaded goes ahead on missing data. A failed save clears nothing and says nothing, so any loading state stays up. These cases should fail cleanly and tell the user.

Right now the read-only branch of the permission picker copies readOnlyRoleId into roleId and updates mTvPermission. But readOnlyRoleId stays null until readOnlyRole succeeds, so a quick pick, or a pick after that call failed, leaves roleId null. Since getRoleId() is what fetches it, I'll call it again when the value is still null and skip the copy. The user then picks again once it is set. I could block the picker or wait for the result, but asking again keeps things simple and also covers the case where the first call failed. The field's comment needs to say this.

In the save path, the code goes on to build params after the department check even when mPersonInfoBean is null. The fields built further down probably read from it. I'll return early when it is null. The onFailure callback of the edit request is empty, so I'll call showLoadSuccess() to clear the loading state and show "编辑成员失败". A test should check three things: picking read-only while readOnlyRoleId is null leaves roleId and the label alone and asks again; saving with a null bean sends nothing; and a failed edit shows the message.